If a different intro pack is activated while the current intro is already in its loop phase, the screen keeps showing the wrong frame rather than the new pack's loop frame. Switching packs mid-loop should immediately show the newly selected pack's own loop content.

When a pack's first frame is prepared, FrameStreamer puts frame 1 in predecodedCache under cacheKey(startWithLoop, 1), uploads it with uploadFrame(startWithLoop, 1) and sets lastUploadedFrame to 1. It never sets isLoopingPhase to match. So when a pack is activated during the loop, the uploaded frame and the phase flag can disagree. update() probably compares the phase it computes with isLoopingPhase to decide when to switch to loop frames. With a stale flag it sees no switch into the loop, and it may treat frame 1 as already current and skip re-uploading.

My fix is to set isLoopingPhase = startWithLoop right after that upload, so the flag describes what is actually on the texture. I prefer this to adding special-case logic in update(), because it keeps the state consistent where the state is created. The placeholder branch does not upload a real frame, so I leave it unchanged. The test should advance to getIntroTotalDurationMs() so that looping is true, load and activate a new "still" folder pack, and call update again. It then asserts that the shown pixel equals TestGame.color(true, 1), which is the loop frame.